The profile card stack stops once the first batch of cards is used up. Nothing asks for more profiles as the user swipes toward the end, so the stack runs dry even when more profiles exist. The screen also ignores the view model's requests to close the screen or open the filter dialog. Swiping near the end should load the next page, but not while a page is already loading, so the same page is not asked for twice. Close and filter requests from the view model should act on the screen.

Today `onViewCreatedHook` builds `ProfileAdapter` from six inline lambdas. They cover dislike, like, several `router.openMiniApp` variants and `router.openProfileView`. The fragment collects `actionSetLeft` and other flows with `spinFlow`. The view model emits `isPaginatingState`, but this fragment does not collect it, and it has no paging hook on the card stack. A new `Pagination` class, an `EndlessScrollListener` on the `CardStackLayoutManager`, calls `viewModel.loadNextPage()`, so the fragment has to switch it on and off. Collecting `isPaginatingState` into `setPaginationEnabled` does that. I still need to check that the flag's sense matches what `setPaginationEnabled` expects.

I move all but the like and dislike callbacks into `BrivoFenActions(this, n)` and a `SelectionListener`. That way the close path can reuse the same action type: collecting `closeEvents` calls `BrivoFenActions(this, 7)(null)`, and `filterEvents` opens `showBrivoFenDialog()`. Keeping six anonymous lambdas would scatter the navigation logic and make it hard to reach from the new flows. The adapter's argument order changes, with like and dislike now in the third and fourth places. I have to confirm `ProfileAdapter`'s parameters match, or a like could be sent as a dislike. The paging class lives in another package and reads only the fragment's `viewModel`, and `adapter` becomes `internal`. The base screen now builds its animator through `createAnimatorConfig()`, so `animatorConfig` stops being an override and that method returns it. I also expose `popupWindow` over `progressPopup` so the open hint can be reached from outside.

In the view model, the inline filter-then-load block leaves the initial load, and several use cases become public. That load logic has to move somewhere the paging can share. Tests should check four things. Swiping into the last cards calls `loadNextPage` once. No call happens while a page is in flight. A close event closes the screen and a filter event opens the dialog. The like and dislike taps reach the right view model methods.